The fullscreen gallery screen builds its own image display settings (memory and disk caching, EXIF orientation) instead of using the app-wide image loader configuration, and it carries a local fallback for a missing media list. I want the screen trimmed so images display with the shared loader defaults and the screen works directly with the list it is launched with. That keeps image-loading behaviour defined in one place.

Right now `FullscreenGalleryActivity` reads `mData` from the intent extra `ARG_MEDIA_PARAM` and swaps in an empty `ArrayList` when it is null. Its `GalleryAdapter` holds a private `DisplayImageOptions` with memory caching, disk caching and EXIF handling turned on, and passes it to every `displayImage` call in `instantiateItem`. I plan to drop the options object and its import and call `displayImage` with just the URL and the `ImageView`, so the global `ImageLoader` defaults apply. I would rather not move the options into a shared helper. Whether the global configuration turns on caching and `considerExifParams` still needs a look. If it does not, cached images and photo rotation could behave differently here, so I should check that during review.

I also plan to remove the null fallback for `mData`. With it gone, a launch without the extra would probably fail in `getCount` or in `instantiateItem`, where `mData.get(position)` is read. So every place that starts this activity needs checking to confirm it always puts the list. A manual test should open the gallery with several images, swipe through them, and check that sideways-shot photos still show the right way up.